In the video category list, turning delete mode off does not stop the wobble on the category buttons. The rotation keeps looping forever, so items still shake after editing is finished. Also, when delete mode is on, a category item that shows its delete button can keep the grey label colour it had before, because its colour is never set back. Leaving delete mode should stop the shaking right away. While in delete mode, deletable items should show the normal dark label colour.

The wobble is built from three rotation animations, rotate1, rotate2 and rotate3. Each one's onAnimationEnd starts the next, and rotate3 restarts rotate1. Nothing in that chain checks state, so once the loop starts it never ends. The code comment even says it loops with no end of its own. When isDelete goes false and the adapter rebinds, the else branch only resets the label colour and hides the delete view. The running chain on the button goes on, and because RecyclerView reuses views, the wobble can also show up on rows that should be still.

I mean to fix it in two places, and both are needed. In each onAnimationEnd I only start the next stage if isDelete is true, so the loop ends on its own once delete mode is off. In the non-delete bind branch I call clearAnimation() on holder.binding.button, so a wobble that is mid-stage stops at once and does not run to the end of its current segment. Clearing alone is probably not enough: an end callback that is already queued could start the next stage again. The guard alone would leave up to one stage still playing. This assumes isDelete is the adapter field the listeners read when they fire, which fits its use in the bind code. The rotate listeners' TODO in onAnimationRepeat stays as it is, and I leave it alone.

For the colour, in delete mode the deletable branch never sets textLabel's colour, while the uncategorized branch sets it to #999999. A recycled view can carry the grey over, so I set #454545 there too. A test should cover three things. Switching delete mode off stops the button's animation. No new rotation starts after that. A recycled deletable row shows the dark label in delete mode.